The More menu on a comment row shows raw lowercase enum names such as "remove" and "copy" instead of readable, localized words. Each option should carry the same label the comment's action row uses, like "Remove comment" and "Copy", so the menu reads properly to users in every language.

Today the PairLambda branch for the comment's More builds its AlertDialog items from options.map { it.optionType.name.lowercase() }. The labels are the PostAction enum names, so they are never localized and don't match the wording used elsewhere. The fix is to map each PostAction to a string resource and resolve it with card.activity.getString. COPY uses copy_button, BLOCK uses block_user_confirm_button, REPORT uses flag_inappropriate, MUTE uses hide_confirm_button, and REMOVE uses action_sheet_remove_comment. These mirror how the action row (DispatchLambda kind 1) labels the same actions. An exhaustive when over the enum with no else branch means adding a new PostAction forces a compile error here instead of a silent fallback.

The click handler still indexes options[which], so the order and the behavior stay as they are. A Robolectric test should invoke PairLambda kind 20 on the reader's own comment. It should check that item 0 reads "Remove comment" and item 1 reads "Copy", then click Copy and check that the clipboard holds the comment text.